In CheckReportActivity's contact-selection handler, the local variable holding the picked contact is called `chooseContacts`. That name reads like a plural collection or an action, not a single entry. Rename it so the handler is easier to read. Behaviour must not change: verified contacts still fetch reports and unverified ones still go to contact selection.

In onContactSelected, the entry at pos in the contacts list goes into a local named chooseContacts. The code null-checks it. If it is verified, it starts a ReportFetchTask with its patient id. Otherwise it passes the entry to chooseContact. The name is misleading in two ways: it is plural, and it sits next to both the contacts parameter and the chooseContact method. A reader can easily mistake it for the list or for a call. I am renaming it to contact, which matches its type, ContactEntity, and the existing comment.

This is a pure rename inside one method, so no control flow changes. The null entry still does nothing, and the verified and unverified branches stay as they are. No callers are affected because the variable is local. A test only needs to confirm that behaviour is unchanged. A verified contact triggers the fetch with its patient id, an unverified one reaches chooseContact, and a null entry is a no-op.